The tile cache code uses raw collection and AsyncTask types. Every read therefore needs a cast, and the compiler gives rawtypes and unchecked warnings, some of them only silenced. Type the disk read task and the cache collections so that a wrong element type is rejected at compile time instead of failing as a ClassCastException at runtime.

DiskReadTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to TileKey[] before calling readFromDisk. onPostExecute takes an Object and casts it to TileKey before the switch on resultCode. The callers in TileCacheManager wrap each key in a new TileKey[]{tile} to call execute. I will parameterize the task as AsyncTask<TileKey, Void, TileKey>, with varargs doInBackground(TileKey...) and onPostExecute(TileKey). The casts go away, and callers can pass a single key. The Progress type stays Void because the task publishes no progress. Behaviour should not change: resultCode is still written in the background, and the switch still only sees 0 or 1.

The typed execute only pays off if the collections around it carry types too. So inFlight, queuedDownloads, readTasks and the others in TileCacheManager get element types. The LinkedHashMaps in MemoryLRUCache and LocalLRUCache become keyed by TileKey, and the iterator loops in the listeners drop their casts. One detail in LocalLRUCache: the remove override can return String, which is allowed because Java permits a narrower return type on an override. A test should confirm that a read still reports 0 for a cached tile and 1 for a missing one. I also want a clean build with no rawtypes or unchecked warnings in these classes.